When someone opens a figure from a question's details and then goes back, the action bar stays hidden. On the study report, the options menu, including "retest all", can no longer be reached. The study tests also only check that the image viewer has an image loaded. They never check that a person can actually zoom in. I want the tests to confirm two things. First, leaving the image viewer back to the report brings the action bar and a working menu back. Second, the viewer responds to a real pinch-out gesture.

Today the image viewer test in StudyTest taps the image card, checks the destination and the image ID, and asserts `hasImage()` on the `SubsamplingScaleImageView`. That only proves a source was set. It says nothing about whether the view finished loading or responds to touch. The report test likewise stops once it reaches the image viewer. So the case that is broken goes untested: the viewer hides the action bar, and nothing brings it back on the way out. The fix belongs in `QuestionDetailsFragment.onResume`, which calls `showActionBar()` on the activity. The test is what has to hold that in place.

For the report path, I first assert that `supportActionBar` is not showing while the viewer is open. Then I press back twice through the back-pressed dispatcher, idling after each press. That should step from the viewer to the question details and then to the report, so I assert that the destination is `reportStudyFragment`. There I assert that the action bar is showing again. Then I use the `retest_all` menu item and expect to land on `studyQuestionFragment`. Checking visibility alone would miss a menu that shows but does not work.

For zoom, the view decodes off the main thread and only loads its base layer when it is drawn. So I draw it into a bitmap-backed `Canvas`, sleep briefly and idle, and repeat until `isReady`. The loop is bounded at 500 passes so it cannot hang. If the view never becomes ready, the scale assertion that follows will fail, which is the honest outcome. I considered calling the view's scale setter directly. That skips the gesture handling a person actually relies on. Instead, a small `pinchOut` helper builds real multi-pointer `MotionEvent`s: a down, a second pointer down, moves that spread the two fingers from the centre, and a pointer up. The test then asserts that the scale ends larger than the fitted scale. This needs new imports for `Bitmap`, `Canvas` and `MotionEvent`.

The pointer-index bits on the second-pointer events need care. The pointer properties need distinct IDs and the finger tool type, or the gesture detector may not treat the events as a pinch. The canvas uses the view's measured width and height, so the view must already be laid out when the test reaches that point.